When the app runs against a local server (server mode "Local"), the live-room chat endpoints still go to the fixed production broadcast host. That makes the chat features unusable in local setups. They cover the index, announcements, passwords, and sequence insert and delete. Those requests should follow the configured base URL in local mode, keep their paths, and behave exactly as before in every other mode.

Today every chat URL getter builds its address by prefixing the hard-coded BASE_URL constant. There is no way to redirect them. AppDomainConfig already exposes a server mode and a base URL, and the live-room progress request is being switched to use them when the mode is "Local". The chat endpoints need the same treatment.

I'll put the mode check in a single private helper that returns either the configured base or BASE_URL, and call it from each getter that currently concatenates BASE_URL. That is better than repeating the ternary in every getter, and the paths stay identical.

BASE_URL stays public and unchanged, because other code may reference it directly. Whether any callers of BASE_URL also need redirecting still needs a look. The getters whose bodies fall outside this edit also need a check.

One edge case is slashes. The configured base URL probably ends with "/", since the progress URL appends "_tea_/..." directly. The chat paths start with "/", so I strip one trailing slash first to avoid a double slash.

A test should cover both modes. In Local mode, with a base that ends in a slash, getIndexUrl should return exactly the base without that trailing slash + "/appchat/indexnew/". In any other mode it should return the production value.